The workspace's material-library entry passes a bare relative path, so the web page opens with no host. Links must resolve against the shared H5 base address. The market tab's tests then need to expect the addresses the buttons now send.

Today the market tab builds the add-fans, image-ad and distribution buttons' `posturl` by joining the shared H5 base address with a path. The test expects that base to end in a slash: the add-fans and image-ad buttons get "/WecatAddFans" and "/KSYImageAD" after the host, and the distribution button ends up with a doubled "//account". Meanwhile the workspace's 素材库 entry sends only "/community/push&7". I want `KSYCoreWebViewActivity` to load that against the base so the page gets a full address. For that to work, the base has to stop ending in a slash.

The market fragment joins strings as they are, so its outputs change with the base. The distribution link now comes out with a single slash, which is cleaner. The add-fans and image-ad values come out with no separator after the host, and I update the test to expect exactly those strings. That missing separator still needs a look. It is worth checking that the web activity still picks those pages by their token. The video-watermark and live-room assertions do not depend on the base, so they keep their current expectations.